The Excel reader's validation fails with a null pointer error when a sheet name is selected but the corresponding sheet object has not been loaded or cannot be found. Validation should report the normal errors and warnings instead of crashing, so that users get useful feedback.

The validation method builds its result list from four checks. The two warnings, "The sheet seems empty" and "No valid row selected", only guard on `sheet != null` before calling `sheetObj.getNumCols()` and `sheetObj.getNumRows()`. The nearby comment is about whether the sheet was found. That suggests `sheetObj` can stay null while `sheet` holds a name, for example when the named sheet does not exist in the workbook or the workbook has not been read yet. In that state the warning expressions dereference null and validation throws instead of returning statuses.

The smallest fix is to also require `sheetObj != null` in both warning conditions, so each evaluates to false when there is nothing to inspect. I am not adding a new error for an unresolved sheet here. That would change user-facing messages, and it is probably worth a separate look. A test should set a sheet name with no resolved sheet object and check that validation returns without an exception. It should also check that an empty sheet still produces the empty warning.